After a search, the playlist rows can be in a different order from the player's play queue. The list still marks the "current" track by comparing each row's position with the player's current index. So the wrong row gets the highlight bar and the stop/play icon, and the real playing track may look idle. This happens in the T1/T2 study modes, in G1 mode and in the default mode. The row for the track that is actually playing should be the one marked as current, whatever order the list is shown in.

Right now bindItem decides "current" by checking whether getPlayerService().getCurrentIndex() equals the adapter position. It does this in three places: the study-mode branch, the G1 branch and the default branch. That only works while the adapter's items list and the service's play queue share the same order. After a search they don't, as the comment I'm adding says. The index then points at some unrelated row, and the highlight and icon state (ic_list_stop_bt_v1_2x when isPlayingNow) land on the wrong entry.

The fix is to identify the current track by identity, not by position. Each item has getStId(). I'll fetch the queue entry at getCurrentIndex() from getPlayQueue() and compare its stId with items.get(position).getStId(). I'll compute this once at the top of bindItem as a boolean, then use it in every branch that currently compares index to position. That keeps the three branches consistent and avoids repeating the lookup. Another option is to map the current index into the filtered list's position. But that needs the mapping kept in sync with every search, while an id comparison is local and stable.

Edge cases need checking. If getPlayQueue() is empty or getCurrentIndex() is out of range, the get call throws during binding. The old code never indexed the queue, so it had no such exposure. I need to look at whether the index can be unset when the list first renders. getStId() could also return null, which would make equals fail. If two queue entries can share an stId, both rows would highlight, which is probably acceptable, but I should confirm stIds are unique. The T1/T2 study-flag conditions and the G1 searched flag keep their current meaning; only the "or current" part changes.

A test should bind a list whose order differs from the play queue. It should check that only the row whose stId matches the queue's current entry shows the highlight bar and the stop icon while playing. This should hold in T1/T2, G1 and the default mode. A second case should check that an unreordered list behaves exactly as before.